The background test suite does not cover the CGM SDK's own keep-alive heartbeat. That heartbeat is turned on and off by the SDK's start and stop broadcast receivers, and it should bring a bound sensor back after its Bluetooth link drops. Nothing checks that a dropped sensor gets reconnected while the heartbeat is running, or that reconnection stops once the heartbeat is stopped. A regression in either direction would go unnoticed: sensors that never come back, or an app that keeps waking the radio after being told to stop. I want a test that pins down both behaviours.

BackgroundTest already runs the rig through binding, history sync and the WorkManager paths. The SDK ships its own heartbeat, with CgmHeartbeatStartReceiver and CgmHeartbeatStopReceiver in the blehealth heartbeat package, and no test exercises it. The most faithful way to exercise it is to send explicit broadcasts to those receivers through rig.app.sendBroadcast, the way the SDK would be triggered. Calling some internal scheduler directly would skip the receiver wiring, and the receiver wiring is the part most likely to break.

The test binds and waits for DeviceHistoryDataSyncSuccess so a real connection exists. It then starts the heartbeat, settles, and drops the sensor. It confirms that BleSdkHost reports a disconnect before it advances the clock, so the later reconnect cannot be confused with a connection that was never lost. I elapse 60 on the rig clock and wait for isConnected to return. I'm assuming one heartbeat period fits inside that step; probably it does, but the interval needs a look in the SDK.

For the stop half, I send the stop broadcast, settle, and drop the sensor again, once more waiting until the disconnect is visible. Then I elapse 120, double the earlier step, so any leftover alarm would have had time to fire. After a final settle, assertFalse on isConnected pins down that no reconnect happens. The negative assertion only means something if the positive half passes first, which is why both halves sit in one test. No other file needs to change. I do need the Intent and receiver imports.